The helper object in com.tellerel.core.dialog that shows the bottom input and reply bars for comments, and also hides the soft keyboard, is called KeyboardUtils2. The name is vague and looks like a numbered copy of some other keyboard utility. People looking for the comment/reply input dialog would not think to search for it under that name. It should be renamed to InputDialog, and every screen that calls it should use the new name. Nothing about how it behaves should change.

Today the object KeyboardUtils2 in com.tellerel.core.dialog has several jobs. Its showInputDialog builds a bottom bar with a hint and hands the typed text to an onSend receiver. It also provides showReplyDialog and hideKeyboard. There is also an Activity.showChatInputDialog extension that forwards to showInputDialog. The community screens use it for replies and comments. The VIP centre fragments use its hideKeyboard in their search headers, when clearing, tapping the search icon and pressing the IME search action, and VipCentreCouponFragment also uses it in its text watcher.

I'm renaming the object to InputDialog in place, because what it mainly does is show the input dialog. I'm not splitting hideKeyboard out into a separate keyboard utility. That would move more code and touch more call sites than a naming fix needs. Leaving a deprecated KeyboardUtils2 alias would only keep the confusing name alive. Method names and signatures stay as they are, so every call site only needs the import and the qualifier changed. The extension function must forward to InputDialog.showInputDialog too.

In VipCentreCouponFragment that means the import plus four hideKeyboard calls: ivClean, ivSearch, the IME_ACTION_SEARCH branch and onTextChanged. The search and reload logic around them stays identical. The other users are VipCentreFragment, NewsFragment, PingLunAdapter, CommunityDetailActivity and PingLunDetailActivity, and each needs the same edit. After that, a project-wide search for KeyboardUtils2 should come up empty, and the build compiling is the main check. A quick manual pass should confirm that search still hides the keyboard and that the reply dialogs still post.